Across the note screens and their models, request and response actions are identified by bare integers such as 182, 183, 200, 201, 233 and 235. The same numbers have to match in the activity that sends a request, the model that routes it, and the activity's response switch, and several codes are shared between screens. Nothing ties these copies together, so a typo silently sends a request nowhere or its answer to the wrong handler. I want each action referred to by one meaningful shared name everywhere, with no change to which request goes where.

Right now FountNoteActivity passes literal ints to mPresenter.getData. It uses 182 for getCategory, 183 for modifyNote, 200 for detailsNote, 201 for batchUpload, 233 for getAliyunSts and 235 for newModifyNote. FountNoteModel switches on the same literals to choose the network call. The activity's response switch matches them again, and onError checks error == 201 to show the image-too-large toast. AddInscriptionsActivity reuses 201 and 233 and adds 185 and 236. NoteListActivity reuses 182 and adds 181 and 214. DetailsNote2Activity sends 160 for favorite/del. Every pairing depends on two or three places agreeing on a number.

The problem is not a bug today. The numbers mean nothing where they are read, and a mismatch shows up only at runtime, as an unhandled code that the model drops without calling back to the view. Naming them once in a shared holder, ApiConfig in the frame package, lets a reader see FOUNT_NOTE_IMGS instead of 201. Renaming a code then becomes a single edit.

I considered an enum, but getData, ICommonModel and the view callbacks all take an int action. Switching to an enum would ripple through every model and presenter in the project, and that is well beyond this cleanup. I also considered private constants in each activity, which would duplicate the shared codes. 201 and 233 would then be defined separately in FountNote and AddInscriptions, and that reintroduces the drift I'm trying to remove. One shared class of public static final ints keeps the int contract and gives a single source of truth.

The constants must be compile-time constants, meaning static final int with literal initializers, because they appear as case labels. Each must keep its current value exactly, since a model I don't touch might still use a literal. That is the main reason to keep the values unchanged and to check for leftover literals afterwards. A side benefit: if two constants with the same value end up in one switch, the compiler rejects the duplicate label. Some comments in FountNoteActivity still spell out the numbers, such as "201 is the batch image upload action" and the action-code summary above the switch. They remain accurate as long as the values stay put.

This touches every call site and switch that uses these codes. In FountNoteActivity that means the sends, the response switch and the onError check. FountNoteModel needs its routing switch updated. AddInscriptionsActivity needs its calls and cases for 185, 201, 233 and 236. NoteListActivity needs 181, 182 and 214, and DetailsNote2Activity needs 160. Each file needs the ApiConfig import. The other models that route these codes, probably AddInscriptionsModel, NoteListModel and DetailsNoteModel, need the same treatment so that sender and router read the same name. I still need to search for any remaining bare literals passed to getData.

A test should pin the numeric value of each constant, so that an accidental renumbering fails loudly. It should also confirm that FountNoteModel still dispatches each named action to its handler and calls back the view with the same action, so the activity's switch receives it. The image-upload error path should still show the toast only for the batch-upload action.